The capture and result screens pass data to each other through sticky EventBus messages whose codes are raw negative integers such as -32, -33 and -34. These numbers are repeated across files, nothing says what they mean, and one mistyped value silently breaks a flow. The codes should be named and defined once, so every sender and receiver visibly agrees on the same code.

PlateIdAddCarOutImageActivity listens for sticky codes -32 and -33 to receive the record it works on, and -33 is what the result screen sends back on a retake. After a capture it posts -34 for PlateIdAddCarOutImageResultActivity, which only fills contentBean when it sees -34. That result screen dereferences contentBean without a null check, so if one side's literal drifts, the screen crashes or sits empty with no compile error. The same pattern shows up in the car-out, inventory-task and blue-licence flows.

I want to move these codes into named int constants in CodeConfig. I'm not using an enum because the codes have to stay compile-time constants that switch cases and MessageEvent's int code can use. Each constant has to keep its current value so that screens I don't touch still match. The sending side also has to change, including the -33 retake in the result activity. I'll probably also replace the literal receipt type 3 with an AppConfig constant. A test should show that the capture → result → retake round trip still delivers contentBean under the same values as before.